IdentityService reports the wrong login state. isMyChartLinked returns whether the user is logged in, and isLoggedIn returns whether the token has expired. Both should mean what their names say. Callers also need login to return the token it yields, a way to ask whether Epic/MyChart is enabled, and access to the refresh token.

Today IdentityService wires its two status properties to the wrong AuthService calls. isMyChartLinked reads authService.isLoggedIn(), and isLoggedIn reads authService.isTokenExpired(). As a result, a fresh session looks logged out and an expired one looks logged in. AuthService already offers hasMyChartAccess(), which checks for a non-empty MyChart session token, and isLoggedIn(), which asks the credential store for a valid session. I map each property to the matching call instead of negating isTokenExpired. A valid session is not the same as an unexpired access token, because a refresh token can still be usable.

The AuthService interface now types login as Single<SsoToken>, so IdentityService.login has to return SsoToken, not UserInfo. Every caller that consumed UserInfo from login still needs a look, probably in the PraiaSdk object. I also add isEpicEnabled() as a thin alias over hasMyChartAccess(), and getRefreshToken() passing through authService.refreshToken. Tests should pin down that isLoggedIn follows a valid session, not expiry, that isMyChartLinked follows the MyChart token alone, and that getRefreshToken returns the stored refresh token.